The MOY device sync code uses names that say nothing about what they hold. The step and stress handlers each keep their derived hourly slots in a variable called `list1`, and the single heart-rate callback takes a bare `i` that is really a reading in beats per minute. The toolkit side has the same problem with `mUser_*`, `sr`/`ss` and `o`. That makes the sync paths hard to read and easy to misread when debugging device data. The names should say what each value is, and behaviour, logs and saved data should stay exactly as they are.

Right now `SyncMOYData` builds per-slot step rows from `Utils.get24hourStepList(toDayStepCount[0], list)` and stores the result in `list1`. It then loops over it, reading each `ToDayHourInfo` and copying its step count into a `StepData`. The stress handler does the same with `Utils.get24hourStressList(info.getList())`, again in a local called `list1`, and keeps slots whose stress is above 0 and at most 100. The heart-rate callback `onOnceMeasureComplete(int i)` treats `i` as the reading. It ignores values outside 1 to 254, stamps accepted ones with the current time at minute resolution, saves them via `mSyncDataDao.saveHeartRate`, and posts `ActionMsg(913)`.

The only problem is naming. Two separate methods have a `list1` holding different things, which invites confusion when reading or grepping the file. An `i` that is a heart rate looks like a loop index, and inside that method there is no loop at all, so `i` could easily be misread. I want `stepSlots`, `stressSlots` and `heartRate`, names that match what the existing comments already describe. The same cleanup applies in `MOYToolKit`: the user-info locals become `weight`, `height`, `sex` and `userInfo`, the sunrise and sunset strings become `sunrise` and `sunset`, and the forecast loop variable becomes `forecast`.

I am keeping this a pure rename. I could also tidy the loops into for-each form or pull the range checks into helpers, but that would mix a behavioural risk into what should be an obviously safe readability change. The loop index `i` in the slot loops stays, because there it really is an index. The parameter rename on `onOnceMeasureComplete` is fine because Java parameter names are not part of the override signature, so the listener interface needs no change.

Every use has to move with each rename, and missing one would either fail to compile or quietly bind to some other `i`. In the heart callback that means the range check, both `HyLog.e` messages, and `setHeartRate`. The log text itself must stay the same apart from the value it prints. In the stress and step loops it means the emptiness check, the `size()` bound, and the `get(i)` call. No other file should refer to these locals, since they are all method-scoped.

Testing is about showing nothing moved. A heart reading of 0 or 255 should still save nothing and post no 913 event, while something like 72 should save one record and post the event. Stress slots at 0 should be dropped and slots at 100 kept. Step rows should match the slot list one for one. On the toolkit side, a login sex of 1 should still be sent as 0, and sunrise and sunset hours and minutes should still be parsed from their "HH:mm" strings.